The team tests cover a member's profile, its Entero id, adding a member and assigning work, but they do not cover reassigning a lead's agents from the profile's Assigned tab. Nothing checks that the reassign action refuses to proceed with no agents selected, that a selection can be toggled off, or how the app behaves when the server refuses an agent as the new lead. A regression in this flow could leave agents under the wrong lead without anyone noticing. A test should pin the whole flow down, and the class description should say which scenarios it covers.

The test class already opens a member profile through More → My team. It uses helpers such as profile, myTeam, assigned, row, click and text, and reads server state through server.store. The promotion test shows a profile being reopened and its designation and member count checked. The reassign path from the Assigned tab has no test. That path runs through btnReAssign and btnRe, then the user selection activity, then the add-team-lead confirmation screen. The class Javadoc lists only D4, D6, D7 and D10, so it under-describes what the file now exercises. I'll widen it to D4–D10 and name activating, reassigning and promoting.

I want one test that walks the realistic sequence on member "3", who is a lead. First I open the Assigned tab, enter reassign mode and press btnRe with nothing picked. That should show the toast "Select at least one user" and start no activity. Next I tap the first agent twice and expect "0 Selected", which proves deselection works. Then I select one agent and press btnRe. That starts the selection activity for a result, so I build that activity from the intent. I assert the title "Re-Assign Agent(For 1 Users)", wait until two candidates load, idle the main looper and pick the second one.

Robolectric does not carry results across activities by itself. I feed the selection's result code and intent back with receiveResult and then build the add-team-lead activity from the next started intent. It should show "Bela Shah". Confirming there makes the fake server refuse the request, because the chosen person is an agent and not a lead. The screen should then show "Something went wrong" and stay open rather than finish.

The assertion that matters most is on the server side. User "4" keeps lead_id "3", so the refused reassignment changes nothing. I compare with String.valueOf because the stored value's type is probably not a plain string. The toast is asynchronous, so waitForToast is right there. The candidate list loads off the main thread, which is why the waitUntil on the item count comes before the tap.